Parameter names in the request classes and a few other spots are single letters or vague, such as the `s` in the RxJava `apply` callbacks, `str` and `progress`. Readers have to infer what each value holds. Rename them so each name states its contents, with no change in behaviour.

In `OrganizationSearchRequest`, the `apply` method of the anonymous `Function<String, List<Organization>>` takes the response body as `s`. It parses it with Gson into a `JsonObject`, reads the "data" array into `Organization[]`, and caches the result through `ProfileCache`. Parse or cache failures are printed and swallowed. The name `s` says nothing about the string being the raw JSON payload. The same pattern repeats in the industry-taxonomy, explore, player-list, organization and club request classes. `ProfileView.showLoadingRes` names its int `progress` although it is probably a string resource id. The `FeedType` constructor also takes a bare `s`.

I am renaming to `json`, `stringRes`/`statusText` and `displayName`. A pure rename keeps the Gson parsing, the try/catch, and the empty-list-on-parse-failure behaviour as they are. Renaming an interface parameter doesn't affect implementers, but their parameter names should probably be aligned to match. No new test is needed beyond the existing ones still passing.